Guest door keys whose validity record is missing a start date or an end date break the key management list. The same keys break the service callback that configures guest access. Such keys should still display, keeping their creation date, and register without a validity window.

In the key list adapter, every non-family key goes down the branch that formats the validity period. It builds a dash-pattern format through DateFormatHelper and parses the key's validity dates, then displays them in medium style in place of the creation date. That branch assumes both startDate and endDate are present. A key with a null validity, or with only one of the two dates, fails there. I'm narrowing the else into an else-if that requires both item.validity?.startDate and endDate to be non-null. Keys that don't qualify simply skip the branch. They keep the creation date, and their creator row keeps its current visibility. This is better than substituting a placeholder, because no honest period exists to show.

The service callback manager has the same assumption. It parses validity.startDate and endDate directly. I'm making each parse null-aware and calling withValidPeriod only when both dates resolve. The weekday handling that follows is left alone. Tests should cover three things: a guest key with both dates shows the period, a key missing either date shows the creation date without crashing, and a key with a null validity behaves the same as a key missing a date.